The payment view model, like several injectors and screens around it, refers to lifecycle types and methods through short, unclear names such as e0_2, z0_2.c_2, z0_2.b_2 and a one-letter publish call. That makes the purchase flow hard to read, review and test, and it stays tied to identifiers that are not the library's public API. Payment results, meaning failures, error messages and successes with the purchase price, should be published and observed exactly as today, but through the standard lifecycle API, so the code reads plainly and matches the rest of the app.

PaymentViewModel keeps its purchase outcome in a private resultData field built as e0_2<Result>() and exposes it through getResultData() as LiveData<Result>. Every branch of the purchase flow publishes with resultData.o(...): the throwable failure with an errorBody-derived message, the failure whose message joins title and messageContent with a comma, the PurchaseSubscriptionStatus.Error case, the success case carrying the purchase price, and the UpdateFoxFailure branch that falls back to an empty message. The nested Factory extends z0_2.c_2() and overrides create. None of these names says what it is, so a reader has to guess that the field is a mutable live data, that o publishes a value, and that c_2 is a factory base class.

What I want is for this class to speak the public androidx.lifecycle vocabulary. The field becomes MutableLiveData<Result>, each publish becomes setValue, and Factory extends ViewModelProvider.NewInstanceFactory. I pick setValue over postValue because the existing calls deliver synchronously and I want observers to see each result at the same moment they do now. postValue would defer delivery to the main thread and could merge back-to-back values. That matters here: trackPurchaseEvent runs just before most of the publishes, and a screen may react straight away to a failure message. setValue has to run on the main thread. These publishes probably run in a main-bound coroutine scope, but I still need to confirm the dispatcher BaseViewModel or the call sites use before I rely on that.

Nothing else in the class should move. The Result payloads, the comma-joined error message, the "Success-${value.purchasePrice}" telemetry label, the orEmpty fallback, and the body of create all stay as they are. This is a naming change, not a behavioural one.

The class cannot change on its own. The factory base type is shared with every injector and screen that takes a view model factory. The Dagger member injectors, the previews module providers, the explore state composables and the listings component all use z0_2.b_2 or z0_2 in signatures or casts, so they have to move to ViewModelProvider.Factory and ViewModelProvider together, or the types will no longer line up across module boundaries. NavigationViewModel has the same e0_2 field and o calls and should move with it. Some of those files also import FeatureFlagReader from app.flags, and they need updating to the com.privoza.delta.featureflag.reader package in the same pass. I still need to search the project for any remaining z0_2, e0_2 or .o( uses on live data, so none are left behind.

For tests, I would drive each branch through a fake IapInteractor while observing getResultData() under an instant task executor. Each test should assert the exact Result published: a Failure whose message is "Declined,Try again" for that title and content, a Success wrapping the status and price, and an UpdateFoxFailure whose message is empty when the exception has none. One more check should confirm that Factory.create with PaymentViewModel::class.java returns a working PaymentViewModel.